When someone opens the social impact screen from the profile grid and the profile fetch fails because the account was removed on another device, the screen should not hang. The shimmer placeholder should stop and the generic unknown error should appear in the popup alert. A test is needed to keep this behaviour from regressing.

Only a test class changes, so the job is to pin down the failure path of SocialImpactActivity. I sign in, get the user id, and remove that user from the fake server's store with server().store.users().remove(me). That stands in for the account being deleted on another device, so the next profile fetch fails. Then I click the first tile in profileGrid to start the activity and use followStarted() to get it. I wait until a PjPopupAlert fragment exists and has a view, because the error arrives asynchronously.

The test checks two things. First, pjalert_message equals R.string.unknown_error. This is the generic message, not the specific one like WeiboLinker.Errors.WEIBO_NOT_FOUND used in the nearby test. Second, shimmerView is GONE. A loading shimmer left running behind the error is the visible bug. I check both after the popup appears, which assumes the activity hides the shimmer no later than it shows the alert. That ordering still needs a check in the activity's error handler.